The failure callbacks for `ResponseCallback` name their parameters `i` and `s`, so it is hard to tell which value is the error code and which is the message. This affects the SSO token refresh, guide and login presenters. Readers should see what each argument means without looking up the interface. Behaviour must not change.

In `BztRx2SsoModel`, the anonymous `ResponseCallback<JsonObject>` passed to `refreshToken(true, ...)` implements `onFailure(int i, String s, JsonObject jsonObject)`. It puts `i` into `result` under "code" and `s` under "errorText". It adds the json object as "data", stores `s` (or "" when it is null) in `failureText[0]`, then counts down the latch. The guide and login presenters use the same opaque names. I plan to rename the parameters to `errorCode` and `errorMessage` everywhere, since a rename can't change any caller.

This is a local rename only. The null-to-empty fallback, the property keys, and the `countDown()` call all stay exactly as they are. The signature types are unchanged, so the override still matches the interface. No test should need changes. At most, an existing refresh-failure test should still see the same "code", "errorText" and `failureText` values.